The home screen's favourites tab has nothing to show, because the cloud client gives the app no way to ask which cameras are in one of the account's device groups. Users expect this tab to list their favourite cameras. The client needs to fetch the devices of a given group for the logged-in user, the default group included, so the favourites tab can be filled from the cloud.

The SMB wrapper already covers logins, store lists, store queries, device counts and the GB device list. Each of these builds a JSON body with getCommonParams(mConfig), adds the request fields with put, and sends it through requestAsync against mDns.getCloudServer(). The cloud offers a group device list under the gb path that nothing calls yet, so the favourites tab has no source of data. I'll add a path constant next to URL_GB_DEVICE_LIST and a method in the same pattern. It takes the user's token, which the cloud reads as "token" and which I name gbId on the method; the user id, sent as "orgId"; and the group id, where "-1" means the default group. The result type is a new model, SmbGroupDeviceListResult, and the ISmb interface has to declare the method too.

This call sends no "sig" field. Common.checkCompatibility does add one, but whether the group endpoint wants a signature still needs a look. Following the SMB style keeps it consistent with gbGetDeviceList. A test should start the stubbed cloud, log in, open the favourites tab, and check that the account's favourite cameras show up. It should also cover the default group "-1" and a group with no devices.